Map composables and the model/action classes use helpers from an analytics package for null-safe equality and non-null parameter checks. That makes map and download code depend on analytics for basic language support. These checks should use the standard Kotlin runtime equivalents, with the same comparison and validation behaviour, so that these classes no longer depend on the analytics module.

Right now MapComposables calls AppUtils.equalsNullable in two places. One is when it filters the default plugin list, where it drops any entry equal to a freshly built Plugin.Mapbox("MAPBOX_LIFECYCLE_PLUGIN_ID"). That filter relies on Plugin.Mapbox comparing by value. The other is when it decides whether to write the composite key hash, which happens on insertion or when rememberedValue() differs. Other classes use AppUtils.requireNonNullParameter for the same kind of null checks. These helpers have nothing to do with analytics, so living in the analytics package is an odd coupling. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already give null-safe equals and parameter validation, so I'm replacing the calls and imports rather than moving AppUtils somewhere else.

Equality behaviour must not change. areEqual treats two nulls as equal, and otherwise it delegates to equals. I still need to confirm that equalsNullable behaved the same way. checkNotNullParameter should throw on null, as the RouteDownloadEntity comment expects, though the exception type may differ from before. The same swap applies across the download entities and the map.action classes, and probably others. Once nothing uses them, the AppUtils methods can go. Tests should pin down three things: the lifecycle plugin is still filtered out, equals in the data classes handles null fields, and constructors reject a null routeId or filePath.